The product grid adapter no longer builds against the current base library and the image loader's public API. It still refers to an image model type, an error-reporting helper location, a wishlist lookup method and a variant discount getter that have since been renamed or moved. Its image loading goes through a class and methods with unclear single-letter names rather than the loader's documented calls. The grid should compile against the current library and the standard Picasso API, with unchanged behaviour: same placeholder, same square thumbnail, same wishlist heart and same discount label. The other home-screen adapters are being moved the same way.

Today the grid adapter holds an image loader typed as com.d.b.ak, which it gets through a static a(context) call. For each product it takes the first entry of product.getImages() as an Image and chains a(url), a(width, height), d() and a(imageView, callback). It also imports ErrorReportTask from a tasks package, asks dataManager.findIndex(product) whether the product is wishlisted, and reads variant.getDiscount() for the discount label. The base library now exposes ProductImage with getImageUrl(), getWishlistIndex on the cart store, getDiscountPercent on Variant, and ErrorReportTask under utils. The adapter is stuck on the old names, and the loader calls are unreadable to anyone maintaining it.

The fix is mostly a faithful renaming. I will type the loader as com.squareup.picasso.Picasso, get it with Picasso.with(context), and map the chain to load, resize, centerInside and into. That is the same mapping HomePagerAdapter uses for its identical a/a/d/a chain, so the two screens stay consistent. I could wrap the loader behind a small helper, but the sibling adapters call Picasso directly. A one-off abstraction here would make this file the odd one out, so I will match them.

The behaviour must not shift. The placeholder icon_product_no_image is still set before every load, so a recycled holder never flashes the previous product's picture. The null-or-empty check on the image list stays. The thumbnail is still requested as a square, with both sides taken from home_page_item_height. The wishlist lookup still treats -1 as "not in the wishlist" to choose between likeIcon and likeIconHover. I need to confirm that getWishlistIndex keeps that -1 convention and not, say, a boolean or a different sentinel. The same goes for getDiscountPercent: the label code formats it as a percentage with "#.##" and shows it only when it is above 0.0f. If the new getter returned a fraction, the label would be wrong, so its units need a look.

Other code has to follow. GridImageCallback is passed to into(), so it must implement com.squareup.picasso.Callback with onSuccess and onError, the way PagerImageCallback does. I still need to check and update it. getImages() on Product must return a list of ProductImage for the generic type to line up, and the cast on images.get(0) then becomes redundant but harmless. The build needs the Picasso artifact on the classpath instead of the old package.

For tests, I want a bound holder to show the placeholder when a product has no images. A product with images should trigger a square resize at home_page_item_height into the holder's image view. A wishlisted product should get the hover heart and an unlisted one the plain heart. The discount label should appear only for a positive percent and render 12.5 as "12.5% off".